The trajectory list and trajectory map screens use local variable names that hide what the values are. Names like date1, person1, bounds (for a builder), bound and heightPoint force a reader to trace each value back to where it is set. The wanted outcome is names that say what each value holds: the date seven days back, the tapped list item, the bounds builder and its result, and the converted coordinate. Behaviour, intent extra keys and the UI stay exactly as they are.

In the list screen, the string built from the calendar after stepping the date back by seven is called date1. Yet it is the lower edge of the default range: it sets eventDateTop and is split into the year, month and day that the start picker preselects. I'll call it weekAgo. The click handler pulls a ListBean out of the adapter and calls it person1. I'll call it task. The intent extra key must stay "person1", because the map activity probably reads it by that key; I'll check there before touching anything. "persionid" stays as is too.

In the map screen, the LatLngBounds.Builder is called bounds and the built LatLngBounds is called bound, which is backwards and confusing. I'll rename them builder and bounds. The Coordinate returned by Utils.TianToGao is called heightPoint, which reads as an elevation. I'll call it gao, after the conversion that produces it. That branch never runs, since it compares two different string literals, but I'm leaving it alone because this is a naming pass only. I'll also drop the extra parentheses around centerlat in newLatLngZoom.

All of these are local renames with no logic change. The risks are a rename I miss, which would fail to compile, and a name that shadows another one in the same scope. I'll check that no builder or bounds name already exists in the map method. A smoke test should still pin down two things: tapping an item with locations opens the map with the same extras, and the camera fits the track as it does today.